Naming across the sideload and backup background tasks and the shell helpers is inconsistent: some weak references are called "field", and there are leftover prefixes like o_ and s_. The wanted outcome is one uniform, readable naming convention, so the code is easier to follow and review, with no change in behaviour.

In InstalledAppsTask, the weak reference to the app context is called fieldContext. It is set in the constructor and dereferenced in doInBackground to get the PackageManager. The name says nothing about it being a WeakReference, and it doesn't match the neighbouring tasks. ApkLoadTask already calls its context reference contextRef, so I'm renaming this field to contextRef to match. The same idea applies elsewhere: spinnerField becomes spinnerRef, ApkLoadTask's callback becomes fragment, and the o_/s_/arg_arr names in DeviceUtils get plain names.

This is a pure rename. The unguarded contextRef.get() call in doInBackground behaves exactly as before, and I'm leaving it that way rather than mixing a behavioural fix into a naming cleanup. No other code should refer to this private field, but I'll check that the project still compiles. Because behaviour doesn't change, no new test is needed. Any existing test of the installed-apps list should still pass unchanged.